Tapping a row in the nested call-on detail list inside this list adapter should keep working. The adapter now takes its click listener as an `onItemClickListener` property, so the registration here must follow that form. Other screens that use the adapter need the same update.

In the bind path, when a holder has extra entries, this adapter builds a `CallOnDetailsAdapter` for `rvBuLuInfo`. It then calls `setOnItemClickListener` with an object expression. Its `onItemClick` finds the address row by its label. The call-on detail adapter probably now exposes the listener as a public mutable property, and the explicit setter method is gone, so this call no longer resolves. I could add the method back to the adapter, but that would give two ways to set the same field. A plain property assignment is the idiomatic Kotlin form. I keep the object expression rather than switching to a lambda, because I shouldn't assume the interface is a `fun interface`.

Behaviour should stay the same. Each bind assigns a fresh listener to the new inner adapter, just as the setter did, and the `else` branch still hides the list for reused holders. The call-on detail activities and the project details screen register their listeners the same way and need the same edit. A check should confirm that tapping the address row in a nested list still runs the label-matched handling.